The helper that manages the product compare list uses meaningless local names such as id0, intent2 and compareProductHelper0 in its insert, update, delete and SKU-listing methods. The names suggest numeric ids or duplicate intents where there are none, which makes these near-identical methods harder to read and compare. Please give these locals names that say what they hold, consistently across all the methods. The result must not change any behaviour: not the SKU lookup, not the broadcast action or extra key, and not the count sent to listeners.

Right now each compare-list method other than delete walks the cursor from db_compare_adapter.getAllData() and reads column 2 into a local called id0. The comment above the first loop says column 2 holds the SKU. In two methods that value is compared against the sku argument with sku.equals, and the loop breaks on the first match. In Get_DB_ID_Array it is appended to the returned list. After each write, a method builds a new Intent with the action "Comparelist" and a "value" extra holding the current list size. It then calls BroadcastHelper.sendInform with "compare_list_updatetamaralebanesebistro".

The problem is only the names. id0 reads like a row id, but the value is a SKU string. intent2 implies there is an intent1, and none exists in any of these methods. One method calls its helper instance compareProductHelper0 while the others use compareProductHelper, so the copies look different when they are not. I plan to rename id0 to rowSku, which states both where it comes from and what it is. intent2 becomes intent. compareProductHelper0 becomes compareProductHelper, matching its siblings.

I could also fold the repeated broadcast block into a private method, since it appears three times. That would make this more than a rename, though. The delete path sends a second broadcast, "check_compare_list_update", right after it. I'd rather keep this change purely cosmetic, so nobody reviewing it has to reason about behaviour. The extraction can be its own step. I also leave the method names alone, including Get_DB_ID_Array, because callers elsewhere probably depend on them. Each renamed local sits in its own method body, and none of the new names clash with another local or a parameter in the same scope.

Edge cases are inherited, not introduced. sku must be non-null, as the existing comment says, because sku.equals is called on it. A null in column 2 still just fails the match. The count is still taken by re-reading the table through a fresh CompareProductHelper after the adapter is closed, so it still includes the row just written. The action string, extra key and receiver tag stay exactly as they are.

Nothing outside this file needs changing, because only method-local names move. A test should check the following. Inserting a new SKU broadcasts a "value" equal to the new table size. Inserting an existing SKU finds it and stops at the first match. Deleting sends both broadcasts. Get_DB_ID_Array returns the column-2 values in cursor order. These should pass unchanged before and after the rename.